The message classes that deliver session events to the UI handler expose their delivery method as `dispath`, and the server-stop callback interface has a callback named `serverStoped`. Both are misspellings, and they show up at every call site in the trading, history and chart sessions. The names are awkward to read and to search for, and anyone writing new code easily types the correct spelling and gets a compile error. The method and callback should carry properly spelled names. Every existing caller and implementer should keep working with unchanged behaviour.

TradeSession posts every outcome to its handler the same way. It builds a `TradeMessage` with a type such as `ERROR`, `REPRICE`, `STATUS` or `DONE` and sets the error or message text. It then calls `msg.dispath(mHandler)`, and in most branches it follows that with `mServer.stop()`. This covers the error callbacks, the reprice and status handling, the "done", "error" and "busy" replies, the cancel path and the two completion paths near the end. The name `dispath` is a typo of "dispatch". HistorySession and ChartSession have the same typo on their own message classes, and they also override `serverStoped` when they pass an `OnServerStop` to `mServer.stop(...)`.

I want to rename the method itself, not add a correctly spelled alias next to it. An alias would leave two names for one operation, and the misspelled one would stay in use. The method is presumably defined on the message classes, or on a shared base, so that definition has to change. Then every caller has to move to `dispatch` in the same change, or the project won't compile. The `OnServerStop` interface method becomes `serverStopped`, and every anonymous implementer has to follow. In Java, an implementer that still declares `serverStoped` with `@Override` fails to compile. That is useful here, because the compiler finds any implementer I miss. Without the annotation, the old method would be a plain extra method while the new interface method went unimplemented, which also fails to compile, so I'll check every implementer for this. The server code that invokes the callback also has to call the new name.

In this file the work is mechanical. Each `msg.dispath(mHandler)` becomes `msg.dispatch(mHandler)`, with the arguments, the surrounding `setError`/`setMessage` calls and the following `mServer.stop()` calls left as they are. TradeSession calls `mServer.stop()` with no argument, so it has no `serverStoped` override to rename. I'll still search the rest of the project for remaining uses of either old name, in other sessions, in the message classes and in the server stop logic. If any code uses reflection or string-based lookup on these names, a compile check won't catch it, so a text search for both spellings is the real safety net.

Behaviour should not change at all. The same message types reach the same handler in the same order, and the server stops at the same points. I'm keeping this rename separate from any change to which branches stop the server, so the change stays purely cosmetic.

For testing, a successful full build is the main check that nothing still refers to the old names. It would also help to have a test that drives a trade session through an error reply and a "done" reply. The test should assert that the handler receives a message of the matching type with the expected text. A second test should check that a chart or history session's stop callback still runs its restart or notification logic under the new callback name.